The click-handler classes for the challenge feed name their captured fields and constructor parameters with a leading dollar sign (for example `$callback`, and `$receiver` for the constructor argument). These names are hard to read and hide what each handler holds. They should use plain, descriptive names, and nothing else about them should change.

Today `HistoryClick` stores the `ChallengeFeedAdapter.FeedListener` it is given in a field called `$callback`. The constructor parameter that fills it is called `$receiver`, so the parameter and the field carry different names for the same thing. `invoke` ignores the view and calls `onEmptyAction` on that listener. The sibling handlers `CompactEventClick`, `ChallengeTapClick`, `CompactChallengeTapClick` and `ChallengeEventClick` use the same dollar-prefixed style. The fix is to rename rather than restructure: the field and the constructor parameter both become `callback`, and `this.callback = callback` makes the assignment clear. I keep `callback` here, not `listener` as in the siblings, because this class already calls it that.

Behaviour stays the same. `invoke` still calls `onEmptyAction` and returns `Unit.INSTANCE`, and the `super(1)` arity is untouched. The fields are package-visible, so any code in the package that reads `$callback` directly would break, and I need to check for such reads. A simple test that a click still calls `onEmptyAction` exactly once is enough to pin this down.